The Robolectric test helpers can tap views by id, but they cannot pick a view by the text it shows, and they cannot scroll a wheel picker or a ruler the way a finger would. Because of that, tests of the account editing screens (birth date wheels, height and weight scales) cannot drive those controls. We need helpers for both, so these flows can be covered end to end.

Today the `Screen` helpers open activities, find views by id, tap through `performClick` and then `settle`. That is enough for buttons. The birth-date wheel and the height scale in the account editors only react to touch drags, though, so a test has no way to change their value. Some screens also show rows that are easiest to find by their visible label. I want two static helpers. The first, `find(root, text)`, uses `findViewsWithText`. That call matches substrings and ignores case, so I filter its results for an exact `getText()` match and throw an `AssertionError` when nothing matches. It casts every hit to `TextView`, which probably holds for text matches, but it needs a check.

The second, `drag(view, dx, dy)`, dispatches synthetic MotionEvents. There is a DOWN at the view's centre and then forty MOVE steps, 100 ms apart. After that comes a final MOVE at the end point a second later, then the UP. The long pause before UP keeps the velocity tracker near zero, so the scroll lands exactly on the dragged amount and does not fling. That lets the test reason in ticks, for example 5 ticks of 8dp giving 175. The helper settles afterwards, as `tap` does. The tests should check the exact scale value after a drag and check that out-of-range values are rejected.